The player and its parse controller use "level" for unrelated things. The current episode index, the release flag, the history save and the episode switch all carry level names. Other accessors say something else than they return: a "series title" that is really a pid, "levels" that are serial numbers, a "network source" check that asks whether the source is Youku. "nextSeries" actually reloads the current episode. This misleads anyone reading or changing playback code. I want every one of these names to say what it does, with playback behaviour left exactly as it is.

Today BasePlayer asks VideoParseController for getLevel whenever it needs the current episode index. That happens in prepareUi, resetPlayer, playNext, onPrepared and onCompletion, and in the DLNA path when it looks up the last play time. The same word "level" also means playback quality: changeLevel passes a quality level to switchSource, and LevelUpdateTask refreshes the level view and the level flags. The boolean levelBusy is set only in release() and read by LevelUpdateTask so that a source finishing after release is not played. Its own doc comment already says "set once the player is released", so its name is just wrong. saveLevel stores the play position and the watch duration. switchLevel moves to another episode.

The controller has the same problem. getSeriesTitle returns parseSession.getPid(level). getLevels returns the session's serial numbers and getVideoLevels returns its new flags. hasLevelSource delegates to useCacheFile, isNetworkSource delegates to isYouku, and getSourceLevel delegates to getCachedLevel. nextSeries does not advance anywhere. Its doc says it reloads the items, finds the current episode again by serial number and starts over, and resetPlayer uses it exactly that way.

My plan is to rename each member after what it returns or does, mostly reusing the name of the session method it already delegates to. That gives getPosition, getPid, getSerialNos, getNewFlags, useCacheFile, isYouku, getCachedLevel, reload, switchEpisode and savePlayHistory. The flag becomes released. I could instead rename the internal level field and push "position" all the way through. But changeLevel, switchSource, getLevelFlags and setLocalLevelView really do deal with quality levels, and their names fit. So I leave them alone and only stop episode-related names from borrowing the word. The controller's level field can keep its name in this change; that is not where readers get confused.

Nothing about behaviour should move. A few spots need care. The released check in LevelUpdateTask still has to skip startPlay after release(). The reload path must still clear resultReported while switchSource keeps it, and the comment beside resultReported in the controller should name switchEpisode and reload. onCompletion still saves position 0 and tries getPosition() plus one, and calls stopControls when playEpisode refuses. The share listeners and watchLimit.switchVideo receive the same pid string as before; only the accessor name changes.

Other pieces have to change in the same step. The controller's method definitions need renaming, including saveLevel, whose body still needs a look. DlnaPlayer calls getLevel and saveLevel and has two comments mentioning saveLevel. LevelUpdateTask reads levelBusy and getSourceLevel, and its class doc mentions owner.levelBusy. I also need to search the project for any other caller of the old controller methods, for example a view or listener calling hasLevelSource or isNetworkSource, because a missed one would simply fail to compile.

Since the compiler enforces most of this, tests should focus on behaviour that must survive unchanged. Releasing the player before a source finishes loading must not start playback. Resetting must show loading for the same episode and reload by serial number. Completion must advance to the next position, or stop controls at the last one. A pause or a release after preparing must still save the current position with the timer's duration. Leaving DLNA mode must save the renderer position once and then clear the one-shot flag.